The Animator field that carries an actor's id is named `facing`. Every record parser stores the actor id in it, and the Actor constructor reads it back into `actorId`. Stage's spawn and findActor use the same misleading name for their id parameter. Anyone reading this assumes it holds a direction, which invites bugs. The field and those parameters should be named for what they actually hold.

Right now each Actor record parser creates a new Animator and writes the actor id into `body.facing`. The parsers I know of are the ones that read `data[7]` through recordIndex or getDataIndex and the ones that set up `counters`. The constructor that binds a body then does `this.actorId = this.body.facing`, right next to `this.direction = this.body.direction`. The Animator comment also lists "facing" among the values the parsers set. That makes it look like a second orientation value when it is really the id. In Stage, spawn and findActor call their id argument `facing`, and findActor compares it against `actors[group][i].actorId`, so the confusion spreads there too.

The honest fix is a pure rename. Animator's `facing` becomes `actorId`, its comment is updated, every write in Actor and the read in the constructor follow, and Stage's parameters are renamed to match. I'm not adding an accessor or a separate field, because a plain field copy is all the code does. Behaviour must not change, since the same int flows the same way.

Because it is a field rename, the compiler will flag any leftover `body.facing` use. I still need to grep for other readers of Animator.facing elsewhere in the project. A quick check is that spawned actors are still found by findActor with the same id they were created with.